The ActionsDialogFragment's show method, and fragment code across the call screens, use short cryptic names for the fragment manager and transactions, with a parameter typed `o`. That is hard to read and maintain. The code should use the standard AndroidX fragment API names instead.

Right now `show(o fragmentManager)` calls `a()` to get an `F`, calls `a(this, tag)` on it, then calls `b()`. The class names `o` and `F` and the one-letter method names are unclear. From their use they are probably FragmentManager, FragmentTransaction, beginTransaction, add with a tag, and a commit variant. I am rewriting this with the real AndroidX types: FragmentManager, FragmentTransaction, beginTransaction, add(fragment, tag) and commitAllowingStateLoss. That keeps the tag as the class name and still allows a commit after state is saved. Choosing plain commit instead would change behaviour when the dialog is shown late.

The same cleanup touches the other call activities. There `a(id, …)` becomes add, `b(id, …)` becomes replace, and `g()` becomes getSupportFragmentManager(). The ambiguous `b` overloads need care: with a container id it means replace, with no arguments it means commit. Callers of show should be checked so they pass a FragmentManager. A test should show the dialog and confirm findFragmentByTag returns it under the class-name tag.